The international payment screen is out of step with the rest of the international transfer flow. The amount, complete and 1-won dialog screens are moving to one shared set of view names, one text-localisation helper and one React Native page launcher, and this screen still uses the older names. The payment fragment should follow the same conventions so the flow builds and reads consistently. Its behaviour must stay exactly as it is: wallet "use all" and cancel, the typed-amount clamping, method selection, the summary-only path and the manage-account redirect.

This fragment reaches its views through the generated binding using the older names: layoutVirtualAccount, layoutAutoDebit, layoutWallet, etWalletAmount, btnPayment, tvBtnWallet, layoutSummary, layoutPaymentMethod, tvSendingAmount, tvComplexAmount and tvTotalAmount. It sets localised text with MessageTranslator.setText and setTextWithSuffix. It opens the account-management page with RNViewManager.start and ReactScreen.ManageAccount. The sibling fragments are already moving to the newer names: etWallet, nextButton-style button names, ReactPageState and ReactPage. The 1-won dialog is also changing its ReactPageState call to launch. So this file is probably the one still tied to the old identifiers, and it needs to follow.

I'll rename each reference to the new form. Virtual account becomes bankLayout, auto debit becomes autoDebitLayout, wallet row becomes walletLayout, the wallet input becomes etWallet, and the submit button becomes nextButton. The use-all/cancel toggle becomes useAllButton, and the summary and method containers become summaryLayout and mainLayout. The text calls become MessageTranslator.setMessage and appendMessage. The React page launch becomes ReactPageState.launch with ReactPage.ManageAccount, matching the dialog. I could keep the old ids and add alias accessors instead, but that would leave two vocabularies in one flow. The other screens clearly standardise on the new names, so a straight rename is the simpler choice.

The renames need care. tvComplexAmount becomes tvTotalAmount, and the old tvTotalAmount on the summary becomes tvTotal, so one old name is reused for a different view. The remaining-to-pay field, now tvTotalAmount, drives two checks: bindTransaction compares its text to "0" to enable submit, and selectPaymentMethod returns early when it reads "0". Both must read the remainder field and not the summary total. Otherwise the wallet-only path breaks silently, because it would still compile. Likewise, tvSendingAmount moves to tvAmount, while tvFee and tvWalletAmount keep their names in showTransactionSummary.

The watcher logic stays the same in every other respect. walletTextWatcher is still detached around programmatic setText in applyCalculate, in bindTransaction, and inside the watcher itself. That prevents the calculateWallet request loop noted in the comments. The focus guard still limits recalculation to user typing. The clamp order is unchanged: the balance check runs first, then the `value >= depositAmount` check, then the typed value as entered. The empty-field path still writes "0" and resets walletAction to "use". I only swap the view reference in each place. The detach/reattach pairs must stay on the same view, or the loop comes back.

Beyond this file, the layout XML that generates FragmentPaymentBinding probably needs matching ids, or the binding class needs to expose these names. MessageTranslator needs setMessage and appendMessage. ReactPageState needs a launch entry point that the dialog and this fragment share. Those live elsewhere and still need a look. The old RNViewManager and ReactScreen may have other callers, so I'll check them before anything is deleted.

A test should cover the following:
- The screen builds and binds.
- A transaction with complex_amount 0.0 shows only the summary, with tvAmount, tvFee, tvWalletAmount and tvTotal filled in.
- "Use all" with a balance above the deposit fills the deposit, highlights the wallet row and enables submit. Cancel resets the field to "0" and restores the use-all label.
- Typing above the balance clamps to the balance, and typing at or above the deposit clamps to the deposit.
- An empty auto-debit account list, and the "autodebit" error case, both open the manage-account page.